Several comments in the generated mojom bindings, including ColorChooserClient_Internal, refer to methods by short names such as Y1, a(), c() and a(Encoder). Those names do not match the code the comments sit next to, which calls accept, increaseStackDepth, decreaseStackDepth and encode. Readers cannot follow the explanations about ordinal routing, stack-depth pairing and field offsets. The comments should name the real methods so they describe the code accurately. Behaviour must not change.

In ColorChooserClient_Internal the code already works. The proxy serializes DID_CHOOSE_COLOR_ORDINAL into a MessageHeader, and the stub is meant to switch on it. The decode path calls decoder0.increaseStackDepth() before a try block, and the finally block undoes it. The color field is read with readInt(8). The comments around this code, though, say the stub routes in Y1, that a() pairs with c(), and that offset 8 must match a(Encoder). None of those names are the methods the code calls, so each comment points at something a reader cannot find. The fix is to name accept, decreaseStackDepth, increaseStackDepth and encode(Encoder). The last one is probably the struct's own encode method.

I am touching only the wording of the comments. I could delete the comments instead, but the invariants they describe are worth keeping. The sender and the stub must agree on the ordinal. The decrease must run on every exit, including a throw. The read offset must equal the write offset. So I keep each sentence and change only the method names. The same cryptic names appear in the sibling bindings, such as AuthChallengeResponder_Internal, UdpSocket_Internal and WebUsbService_Internal. Those need the same sweep so the naming is consistent across files. I should also grep for any remaining short names, like D( or r(, and keep whatever the code still relies on.

Nothing executable changes here, so behaviour stays the same and the build is unaffected. A test cannot really pin down comment text. The most useful thing to hold steady is an encode/decode round-trip of ColorChooserClientDidChooseColorParams, which would confirm that offset 8 still agrees on both sides.